BaseEventFragment no longer lines up with the event router and the EventHandler interface it implements. The router's dispatch method and its handler collection have new names. The handler id accessors collide with Fragment's own id method. The screen-state hook and the key helper use unclear types and helpers. The base fragment needs to compile again against these APIs and read clearly. Subclasses should keep the same behaviour: handlers registered with the view, removed when it goes, and events still routed.

Right now the fragment's dispatch forwards every HasAnalyticsEvent to EventRouter2.dispatch. The view-creation path adds each of getEventHandlers() to the router's handlers collection and then sends GlobalEvent.OnBind. The teardown path removes the same handlers, which keeps registration symmetric. The EventHandler overrides are getId and setId, both backed by fragmentId. getKey calls rm.a_2.d0(this), and createScreenState takes a parameter of the unclear type j0.i_2.

The router now calls its fan-out method notifyListeners and its collection listeners, so I point both loops and dispatch at those names. The registration and removal loops stay mirror images, so no handler is left registered after teardown. The id accessors are the awkward part. Fragment already has its own getId(), and an Integer-returning override of that name probably conflicts with it. Renaming the interface pair to getHandlerId and setHandlerId removes the ambiguity. A cast or wrapper would only hide the clash. createScreenState should take androidx.compose.runtime.Composer so subclasses see a real Compose type. getKey should go through app.ui.ScreenKeysKt.screenKeyOf, which probably computes the same per-screen key. I still need to confirm that.

Every subclass overriding createScreenState needs its signature updated. Every other EventHandler implementer and caller of getId/setId needs the rename, and those call sites still need a look. A test should check three things. A handler from getEventHandlers receives events after view creation, including the OnBind carrying the bundle and arguments. It receives nothing after the view is destroyed. getHandlerId returns whatever setHandlerId stored.